After a coin purchase in the winnings screen, storing the user's new coin balance no longer works. The balance value returned by the coin-purchase response doesn't fit the long-valued preference call that saves "coinsUpdateNew". The purchase success path should save the returned balance again, so the coin count stays current.

In MyWinningsActivity's purchase callback, a 200 response gives a BuyCoinbalanceResponse. Its getUserCoinBalance() result goes straight into AppPreferences.putLong under "coinsUpdateNew". The cash balance on the next line is already converted with floatValue() before putFloat. That suggests the coin balance getter now returns a boxed numeric type, probably not a Long anymore, which putLong won't take directly. I match the cash-balance pattern and call longValue() on it. I don't change the preference API or the response model. The Kotlin team-join screen does the same thing with toLong() on its balance, so converting at the call site is consistent.

One edge case: longValue() drops any fractional part, and a null balance would throw. Unlike the Kotlin code, nothing here checks for null. That probably needs a look at whether the server always sends the field. A test should check that a successful purchase stores the returned coin balance as a long under "coinsUpdateNew" before the success toast and finish().